The profile screen's save logic is hard to follow because its names say nothing about their meaning. `checkButton` is really the "unsaved edits" flag, `exists` is really the result of the network reachability probe, and `executeCommand2` is the routine that probes and then saves. Anyone reading the save path has to rely on comments to work this out. I want these renamed so the code explains itself. Saving, validation and edit tracking must behave exactly as they do now. This is a readability fix only, so that later work on this screen is less error-prone.

Right now `checkButton` is a package-private boolean whose doc comment says it is true when the picture, name, address, state or city differs from what the server last returned. Several places write it. Picking a picture sets it. The name and address text watchers set it or clear it by comparing against the server value. The state and city spinner listeners only ever set it. A successful edit response clears it, and so does loading the profile in `userInfo`. The save button reads it and, when it is true, starts a thread that calls `executeCommand2`. That method tries a TCP connect to port 80 with a 2000 ms timeout and stores the outcome in `exists`. It then posts to the UI thread, returns early if `!isAdded()`, and validates the form only when `exists` is true.

The problem is naming. `checkButton` sounds like a view or a checkbox, not a dirty flag. `exists` does not say what exists. `executeCommand2` hints at a numbered sequence that means nothing here. The comments carry all the meaning, and comments drift. One comment even has to explain what `exists` "tells".

I could just add more comments, but that leaves the names misleading wherever they are used away from the comment, such as in the spinner listeners. I could also go further. The probe could return a boolean instead of writing a field, or the reachability check could be replaced altogether. Both change structure or behavior, and I want this step to be provably neutral. So I am renaming only. The field stays a field, the probe and its timeout stay as they are, and the threading is unchanged. Any restructuring can come later as its own change.

For names, `changed` says directly what the dirty flag means, and it reads naturally in `if (changed)`. `online` names what the probe establishes. For the method, `saveIfOnline` describes its role from the click handler's point of view: it checks reachability and proceeds with the save path only when that check succeeds. Before settling on it, I still need to read the rest of the method body after validation to confirm it really leads to the edit request, so the name does not overpromise.

Every write site has to move together. That covers the image picker, the successful edit branch, the profile load, both text watchers, and the state and city listeners. The comment in the click handler names `executeCommand2`, and the probe comment names `exists`, so both get updated. The method is private, so it has no outside callers. Both fields are package-private, though, so I need to search the rest of the package for references before renaming them. The doc comment above the flag already describes its meaning and still fits the new name.

Since nothing should change behaviorally, a clean compile and a reference search are the main checks. If I add tests, they should pin the flag transitions under the new name. Picking a picture sets `changed`. A successful edit and a fresh profile load clear it. Tapping save with `changed` false does not start the probe. When the probe fails, `online` is false and the validation branch is skipped. These guard against a missed write site during the rename.